The camera preview fails to show JPEG frames. Decoding each frame assumes the image plane's buffer is a heap array and reads its full capacity, which fails or garbles output when the buffer is direct or only partly filled. The preview should decode and draw every captured JPEG reliably.

Right now, when the preview's canvas can be locked, I take plane 0 of the frame, call array() on its ByteBuffer, and decode from offset 0 to capacity(). Image plane buffers are usually direct, so array() probably throws UnsupportedOperationException. Even when a backing array exists, capacity() can be larger than the JPEG actually written, and the valid data starts at position(), not at 0. Only the bytes between position and limit belong to the frame.

So I copy exactly remaining() bytes into a fresh array and decode that. I read through duplicate() so the original buffer's position is left alone in case anything else reads the plane later. Copying costs one allocation per frame, but it works for both direct and heap buffers. Using arrayOffset with hasArray() would only handle the heap case. A test should feed a direct buffer whose position and limit are not 0 and capacity, and check that the bitmap decodes.